The account file browser fails quietly or inconsistently in several places. A failed rename or delete gives the user no useful message. If the file list cannot be retrieved, the screen is simply empty with no explanation. The ".." row can show a leftover "Downloads" line. A deleted file can reappear because only the visible list forgets it. The rename and download-info progress dialogs can miss the worker's results if the worker finishes quickly. Every failure should be reported clearly, deleted files should stay gone, and the dialogs should reliably appear and close.

In the row binding, reading `o.fe.downloads` throws for the ".." entry because it has no `fe`. The existing catch swallows that and does nothing else. Rows are probably recycled, so the `dl` view can keep the visibility and text it had for a real file. The fix is to hide `dl` inside the catch, which makes that branch match the folder branch. I am keeping the try/catch rather than adding an explicit null check, so any other unexpected failure is covered the same way.

Several failure paths post messages the handler cannot turn into something readable. The rename worker's catch puts its text under "msg" but sends `TOAST`. I am switching it to `TOAST_ERROR`, which probably reads "msg", though I still need to confirm which key each case expects. The delete failure sends code 44 with no bundle, so whatever case 44 reads comes back null. I am attaching "The file could not be deleted!" under "msg". The retrieval catch in the file-loading routine only prints a stack trace, which leaves `files` empty with no hint to the user. I am sending a `TOAST_ERROR` through `IPCMessage.Send` that asks the user to re-login if the problem persists. `runOnUiThread(returnRes)` still runs afterwards, so the progress dialog is still dismissed. I am also adding a handler case for 9997 that shows the bundle's "data" string as a long toast. I still need to check which sender posts that code and whether "data" is the key it uses.

There are two ordering problems with the same shape. In rename, the worker starts before `RENAME_PRJ` is posted. A fast failure could then queue `TOAST_ERROR` and `RENAME_DONE` ahead of the message that creates the dialog, so `RENAME_DONE` would dismiss nothing or a stale dialog. Posting `RENAME_PRJ` before `thread.start()` puts it first in the queue. The download-info case creates and shows `prj` after `thread1.start()`, so moving the start to after `prj.show()` fixes it the same way. I prefer reordering to guarding every dismiss with null and isShowing checks, because reordering makes the sequence certain instead of tolerating a broken one.

In case 55, only `m_adapter` loses the entry. `files` still holds `ef`, so anything that rebuilds the adapter from `files` would bring the deleted file back. I am removing it from both. `EntryFile` does not override equals, so removal is by identity, which works because `ef` is the same object in both lists. I am updating the comments there and in the rename path so they describe the new order and message codes.

Tests should cover several cases. A failed rename should show its message, and the dialog should still close. A failed delete should show "The file could not be deleted!". A deleted file should not come back after the list refreshes. A retrieval failure should toast and dismiss the dialog. The ".." row should have `dl` gone. The download-info dialog should exist before the worker's reply is handled.